Booking a tee time for more than just myself does not work end to end. I open a free slot, pick four golfers, and fill the other rows with a club member, a guest and a TBD placeholder. I also want one player on nine holes. The TBD button in a player row does nothing, and the member search does not reliably give players to the booking. Booking a full group with mixed player kinds should work, show every name on the tee sheet and store each player's hole count. This needs a test that covers the whole flow.

Today the multi-player view keeps a `tbdClickable` field that starts out false. Unless some caller turns it on, the TBD button in a player row ignores taps, so no one can fill a seat with a placeholder. The member search view builds its tabs and calls `setTab(selectedTab)` when it is constructed, but it does not search for anything. Its member list stays empty until the user types. Whatever in the booking screen depends on the members being present is then left waiting.

My fix has two parts. First, `tbdClickable` should default to true, because TBD is a normal choice in a booking. That is simpler than hunting down every place the view is created and switching it on there. Second, the member search should run an empty search once it is set up, so the full list is there from the start. When that first result comes back, the view tells its operations object that members are loaded, and the screen accepts players only after that point. A `membersLoaded` guard makes the signal fire once. Later searches as the user types should only refresh the list, not repeat the signal. I could load members lazily on the first tab tap instead, but then the screen would have no clear moment to start taking players.

The test is the bigger job, because the booking view is inline under a tee-sheet row and its player list is a recycler. After each tap the view may be rebuilt or may have work posted. I need a helper that lets a frame pass on the main looper and fetches the row again so the reattached booking view runs what it posted. It then settles and lays out both the booking view and `recyclerPlayerTeeTimes` at a fixed size, so the player rows actually exist as children.

To add a player, the test taps the name field of the n-th player row and finds the member search card in the content frame. It switches to the right tab ("Members" or "Guests"), types into the first edit text and taps the first entry of the list. The list needs its own layout before it has items to click. I find player rows by collecting every `txt_player_name` in order and going to the parent, which lets me reach `btn_tbd` and `txt_hole_9` in a given row. I will keep a short print of the list contents while I get the search working, since an empty list is the likeliest failure.

The scenario starts with me as the owner. It picks four golfers, adds Jamie from Members and Casey from Guests, marks the fourth seat TBD and switches Jamie to nine holes. Each step fetches the booking view again rather than trusting an old reference, because the rows are recreated.

The test must pin down several things. The booking view shows Alex Morgan, Jamie Rivera, "Casey Brooks (Guest)" and TBD. Book Now gives the exact confirmation text with the course, the day and 9:00 AM. The tee-sheet row then starts with the time, "1st Tee" and all four names in seat order. On the server side, the stored reservation for 9:00 AM has 9 holes for the player at index 1. That proves the per-player hole choice is actually stored and not just shown.